The URL parser calls collection helpers with names that say nothing, such as a two-letter class plus a one-letter method, to turn an array into a list, read a list's last element or index, and return an empty map. Anyone reading or reviewing the delimiter and prefix handling has to guess what each call does. I want these calls to use the standard Kotlin collection functions under their real names, matching the other classes being cleaned up the same way. Parsing behaviour must stay exactly as it is.

Today `UilUrlParser` builds small arrays of candidates and iterates them through `Z2.k_2.b`: the "uil:"/"efti:" prefixes, the "|"/";" delimiters and the "/"/":" delimiters. In the slash branch it trims trailing empty segments with `Z2.l_2.w` to peek at the last element and `Z2.m_2.c` to get the last index. It then pops dataset and platform off the end the same way. `parseQuery` returns `Z2.u_2.d` when there is no '?'. From how they are used, these look like array-to-list, last-or-null, last-index and the empty map. Nothing in the names says so, which is the whole problem.

I plan to swap each one for its named counterpart in `kotlin.collections`: `ArraysKt.asList`, `CollectionsKt.lastOrNull`, `CollectionsKt.getLastIndex` and `MapsKt.emptyMap`, and add the three imports. The sibling classes are moving to the same calls, including `ArraysKt.asList` for array-to-list, so the project reads consistently. I could also wrap each call in a local helper method, but that just puts a second name in front of a standard one. I will leave `Z2.l_2.D`, `Z2.l_2.u` and the `u3.*` string helpers alone for now. They are outside this narrow step and each needs its own look before renaming.

The risky spot is `mutableList.remove(...)`. `getLastIndex` returns a primitive int, so Java picks `remove(int index)`, as it has to. If the value were ever boxed, the call would resolve to `remove(Object)`, silently remove nothing, and the trim loop would spin forever. So I'll check that the index stays a primitive at all three call sites. `lastOrNull` on an emptied list gives null, which breaks the loop, and the `size() < 3` check then throws `UNRECOGNIZED_FORMAT`, as it does now. `asList` keeps array order, so '|' is still tried before ';', '/' before ':', and "uil:" before "efti:". `emptyMap` is read-only. Callers of `parseQuery` probably never mutate the result, but I still need to check that.

Other files are moving the same way, for example the vehicle classifier, the XML node, country codes, failure mapping and login screens. This file shouldn't need anything else besides the imports. The class should still compile against the existing `u3` and `Z2` helpers it keeps using.

Tests should pin down behaviour rather than the helpers. A pipe input with exactly three parts parses, and 'a|b|c|d' is rejected with no fallback to the slash format. 'a/b/p/d' gives gate 'a/b' with the last two segments as dataset and platform. Trailing empty segments such as 'a/p/d//' are dropped before counting. An input that has fewer than three segments after trimming is rejected. Each of the two prefixes is stripped regardless of case. `parseQuery` on a URL without '?' returns an empty map.